The shared file-transfer helper's public method names are being renamed across the app, and its stop-task method now goes by `cancel`. This reminder file manager still calls the old name. It needs to follow the new name, so that it builds and still stops transfers when entries are removed or cleared.

Today the manager calls `FileTranslateHelper.stopTask` in two places. The first is when a single entry goes away. Per the comment there, the entry is removed before the task is stopped, so a racing callback finds no entry. That call is guarded by a null check on `fileData` and a non-empty `getMessageUniqueId()`. The second is in a runnable that walks every value in `fileDataMap` and stops each entry whose `messageUniqueId` is not empty. Other callers (the detail activity, history fragments, attachment store, adapters) are moving to the helper's new names at the same time.

I could ask for a `stopTask` alias to stay on the helper. That would leave two names for one operation, which goes against the point of the rename, so I'll switch both call sites to `cancel`. The removal ordering and the empty-id guards stay exactly as they are. I still need to confirm that `cancel` keeps `stopTask`'s behaviour for an unknown or finished id.

A test should pin down three things:
- Removing an entry cancels the transfer for its unique id.
- A late callback for that id reaches no listener.
- The bulk path cancels every non-empty id and skips the empty ones.